The handbook video task reporter passes a bare 18 as its action type, leaving only a comment to explain it. Please make it refer to the shared handbook video action type. This keeps it in sync with the task model and makes the intent readable without the comment.

When acceleration is enabled, the factory method builds a HandBookVideoTaskReporter from the given tasks. It then calls onExecute with the context, a hard-coded 18 and the callback. The comment above the call says handbook video reports always use action type 18, so the value's meaning lives only in that comment. If the task model's action types are renumbered, this call would quietly report the wrong type.

I plan to import TaskBrief from the task bean package and pass TaskBrief.ACTION_HAND_BOOK_VIDEO in place of the literal. I still need to confirm that this constant exists and equals 18 before relying on it, since the behaviour has to stay the same. The early return when AccelManager is disabled stays as it is. The comment can probably stay, though it now mostly repeats the constant's name. A test should check that a report built here reaches onExecute with action type 18 and is skipped when acceleration is off.